With ads switched on, tapping save on a wallpaper preview that offers "watch an ad to save" does nothing, because no rewarded ad ever fills, so the user cannot save. A rewarded request should count as watched, so the save still runs.

Today SQAdBridge answers every ad request as "no ad". For splash and interstitial that is harmless, because startInterstitial calls onClose at once and the caller moves on. startReward, though, has an empty body, so onReward never runs. Any screen that gates an action behind a rewarded ad, such as the preview's save behind "watch an ad to save", then silently stalls whenever ads are on. The old workaround in the tests was to turn ads off through a system property, and that hid the problem. Having no ad network should not cost users the reward. So I make startReward call onReward straight away, matching how startInterstitial calls onClose. I also update the class and method docs to say a rewarded request counts as watched.

Whatever single-shot guard the caller has around the reward probably still applies, but it needs a check. The test should run with ads on, with no ad.open property set. It should confirm the ad tip is visible, click save, and wait for the activity to finish. It should then check for the "保存成功" toast and that a PNG listed in My Creations has the screen width.